UserSelectionDialog keeps its Context in a static field that newInstance overwrites for every new dialog. That leaks the Context beyond the dialog's lifetime and lets one dialog see another's context. Each dialog should hold its own context, and should still have a usable one after the system recreates it.

Today newInstance writes mContext into a static context field and then returns a fresh UserSelectionDialog. Every instance, and the filter that reads context, shares whatever Context was passed last. A static Context also outlives the dialog, which pins an Activity in memory. I want to make context an instance field and assign it on the dialog object that newInstance builds. The activity field stays static for now. Changing it would touch more of onCreateView and the filter than I want to disturb here.

The edge case is recreation. After a configuration change or process death, the fragment framework builds the dialog through its no-arg constructor and skips newInstance, so the instance field starts out null. To cover that, I override onAttach and fill context from the attach context when it is still null. That keeps an explicitly passed context if there is one.

A test should check two things. Two dialogs created with different contexts must keep separate values. A dialog restored without newInstance must have a non-null context by the time onCreateView runs.